The fields panel's change handler dispatches on the column selector editor's change type using bare integers 1 through 7. The only thing that says what each number means is a trailing comment. If the editor ever renumbers or adds change kinds, this switch will quietly run the wrong branch, and nothing will flag the mismatch. Readers also have to cross-check the editor's code to be sure that, for example, 3 really means a move. The switch should dispatch on the editor's own named change kinds so the handler stays correct and readable. Behavior must stay exactly the same.

The handler reads the last changed item from myColumnSelector and switches on lastChangeType using literal cases 1 to 7. Each case is annotated with a comment: add to selected, remove from selected, move, output name changed, new blank expression, update source, and delete all. Each branch keeps outputColumnsList in step with the editor. Add and new-expression call addToSelected. Remove and delete-all look up the index in the event's old value and remove that element. Move calls processMove. Rename and update-source find the index with getSelectedListIndex and mutate the matching ColumnObject. The weak point is that the numbers carry no link to whatever the editor actually emits.

ColumnNSelectorEditor already exposes named change kinds, so I am switching each case to those constants: INSERTED, REMOVED, REORDERED, RENAMED, ADDED, EDITED and DELETED. I am not defining local constants here, because that would only copy the coupling into a new place. Java only allows these names in case labels if they are compile-time constants. I still need to confirm these are static final int fields with initializers, and that their values are exactly 1 through 7 in the order the comments imply. If any value differs, a branch would silently swap behavior. I also need to check that no two of them share a value, because that would stop compilation with a duplicate case label.

The branch bodies do not change, and the ordering assumptions stay in place. I am leaving the comments alone. The comment about "Cases 4 and 6" still refers to the old numbers and could be reworded later. A test should fire each change kind from the editor and check that outputColumnsList ends up matching the editor's selected list. That covers the remove and delete-all paths, which index into the old value, and the move path.